The inbox adapter has small readability problems. The view holder cast in onBindViewHolder is named oldHolder, though nothing about it is old. The VideoItem is created and then overwritten at once. Tidy both so the binding code reads plainly, without changing how rows are displayed.

In onBindViewHolder, the incoming holder is cast to InboxViewHolder, stored in a local called oldHolder, and passed to bindInboxRow. The name suggests a stale or previous holder, which it isn't. I'll rename it inboxHolder. The lesson adapter has the same cast with a misspelled local, so I'm giving it the matching lessonHolder name. In bindInboxRow, a new VideoItem is built and then thrown away when items.get(position) is assigned. I'll declare it straight from the list lookup.

Both edits keep behaviour the same. The cast is still unchecked, so a holder of another type would fail in the same way as today. items.get(position) is still the only source of the item. The wasted object came from a default VideoItem constructor, probably with no side effects, so dropping it should be fine, but I'll check that constructor. I'll also switch the welcome screen's raw SDK 21 check to Build.VERSION_CODES.LOLLIPOP, which is the same threshold. No new tests are needed. A smoke check that inbox rows still show their titles is enough.